The search grid cell class builds its library item view by hand. It passes its own fixed values: badge shown, never selected, position 0 for every cell, an empty description, and do-nothing lambdas for reordering and the restore-tutorial callback. The search screen already has a composable that draws a search-grid library item. The two can drift apart, so a cell from this class may look or behave differently from the same item drawn elsewhere in search. This class should render each cell exactly as that search-grid item does, so there is one definition of how a search result looks.

Today SearchContentGridItemContent casts items[index] to ILibraryItem. It then calls LibraryItemView directly and fills in presentation choices itself: showBadge true, isSelected false, position 0, getResourceDescription returning an empty string, and empty lambdas for onReorderFavorite and onShowRestoreResourceTutorialShown. Its doc comment admits those callbacks do nothing. The search screen file already has a searchContentGridItem composable that wraps LibraryItemView for search results, and its doc mentions that the description is empty. So the same rendering decision is written in two places. I want this class to call that function instead of repeating it.

I reuse the existing function rather than pulling the hardcoded values into shared constants. That function already takes the search-level callbacks by the names this class holds: onOpenLibraryItem, onOffloadAndHideLibraryItem, getLibraryItemCompletionProgress and onNavToSettings. The call becomes a near one-to-one pass-through, and the fixed badge, selection and position choices stay wherever searchContentGridItem defines them. I still need to check that those choices match what this cell hardcodes today, or accept any difference as the intended single look. Two things must change in the other file. searchContentGridItem is private, so it becomes internal. Its getLibraryItemCompletionProgress parameter is typed as returning Double, but the progress callback this class passes in probably returns a nullable Double, since it went straight into LibraryItemView before. I widen the parameter to Double? so that lambda fits without a wrapper. I also need to check that nothing else calling searchContentGridItem breaks with the nullable return.

The import of LibraryItemView is no longer needed here, and the doc comment should just point to searchContentGridItem. The cast and the out-of-range behaviour stay as they are. A test should check that a cell from this class renders the same as one drawn through searchContentGridItem for the same item and view mode. It should also check that callbacks such as onNavToSettings and onOffloadAndHideLibraryItem are still called through it.